The list adapters in the adapter package repeat the same boilerplate. Each one keeps its own context and list, implements getCount, getItem and getItemId the same way, and inflates rows through LayoutInflater.from(context). Some of them also carry identical addAll and clear methods. I'd like this shared behaviour to live in one place, so each adapter keeps only its row binding. Behaviour must not change.

Today MailboxAdapter extends BaseAdapter directly. It stores context and datas itself, returns datas.size(), datas.get(position) and the position as the id, and calls LayoutInflater.from(context) every time it has to inflate a fresh row. CountAdapter, MemberDetailLVAdapter, FeesReportLVAdapter and GridViewAdapter have the same shape, and CountAdapter and MemberDetailLVAdapter also duplicate addAll and clear. I'm pulling all of that into a generic abstract ListBaseAdapter<T>. It holds protected context, inflater and datas fields, implements the three count and id methods, and keeps the mutating helpers. The inflater is created once in the constructor.

MailboxAdapter then only calls super(context, datas) and inflates through the inherited inflater. Its getView binding stays as it is. A plain utility for inflation would leave the count and id methods duplicated, which is why I'm using a base class. One side effect is that MailboxAdapter and the other subclasses that lacked them gain addAll and clear. Those mutate the caller's list, as before in the adapters that had them. GridViewAdapter's parallel icons list stays outside the base class. A check should confirm that the mailbox rows still show each name and address in order.